Auto fishing picks up the wrong target. Any dialogue choice, such as buying from Ba Tu's shop via "Mua do", makes the mod remember that character as the angler. The mod then offers "Bật AutoFish" and re-sends choices to the wrong character. Only choosing the angler's "Cau tiep" should arm auto fishing.

Right now the dialogue-choice handler in HanhDongGiaoDich stores maDoiTuong in FishingCheck.lastId for every choice that passes the sub_22a check, before it calls sub_317. Auto fishing reuses that id after each catch to send the angler's choice again. So a purchase made through a shop dialogue, which is entry 0, also overwrites the id. I'll guard the assignment so that only message 0, entry 1 (the angler's choice) records it. Every other choice leaves the stored id alone. sub_317 still runs for all choices. I'm not moving the capture into the fishing code, because the recorded pair is exactly what auto fishing replays, so recording it only for that pair keeps the two consistent.

The test setup should open Ba Tu's menu, pick "Mua do", buy the rod and close the shop with "Đóng". It should then check that the AutoFish entry is still absent until the angler's second entry is chosen.